The theme picker's row holder leans on in-house helper classes for string checks and equality: an Intrinsics class under the ads7 package and a StringReplacer text helper. The same kind of in-house helpers appear across the codebase alongside the Kotlin standard library, which the project already has. That duplication is confusing and easy to let drift. The theme row should use the standard Kotlin runtime utilities for equality and substring/replace/compare operations instead. Theme images, the swapped-folder choice and the selected-theme checkmark must behave exactly as they do now.

Right now ThemeViewHolder checks whether the theme name contains "theme3" or "theme2" through StringReplacer.contains. It compares the adapter's selected theme to "light" with Intrinsics from the ads7 package. To decide whether the accept icon shows, it strips ".webp" with StringReplacer.replace and compares the result to the saved SELECTED_COLOR_CALL value (default "theme0") with StringReplacer.sameText, passing false for case sensitivity to sameText. The need is consistency: other classes in the same sweep are moving from these in-house helpers (Checks, RuntimeSupport, ValuePair, MapUtils and so on) to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Pair and the like. So this holder should follow the same pattern rather than keep its own copies.

I am swapping only the two imports and the qualifying class names at the call sites. The arguments stay as they are, including the trailing false flags, so the logic is untouched. I am not rewriting the checks with plain String.contains or equals, even though that would drop a dependency. Keeping the same call shape matches the other files and keeps this a mechanical change with no behaviour risk. The one thing I still need to check is that StringsKt offers every method name used here, sameText in particular, with the same signature. That probably needs a look before this compiles.

Elsewhere, the ads7 Intrinsics and StringReplacer classes may become unused once every caller moves, and their removal can follow. A test should confirm three things. Names with theme2 or theme3 still pick the swapped folders when the swap condition holds. A "light" selection still loads the light images. "theme0.webp" still shows the checkmark when nothing is saved, while other rows stay GONE.